The file browser's panels still build on the old browser model node classes (ContentItem, FileNode2 and the rest), while the project is moving its tree of nodes to a shared file-tree model. The file list panel should work against the new node types. It should keep listing the current node's children, keep its selection sync, and keep drag-out of non-directory files, so the old model can be retired.

Today FileListPanel asks Navigator for the current node as a ContentItem and fills its list model from that node's getChildren(), sorted with Collections.sort. When syncing selection it casts each entry of the selected nodes to ContentItem and checks whether its index in the model falls between start and end. In dragGestureRecognized it only starts a drag when the selected value is a FileNode2, and only when that node's getFile() is not a directory. Navigator and the other panels (RecordTablePanel, FileTablePanel, ProcessAction) are moving to TreeNode from the filetree package, so this panel has to follow or its types won't match what Navigator returns.

The mapping is direct: ContentItem becomes TreeNode and FileNode2 becomes LocalFileNode, with getChildren() and getFile() kept. I'm leaving the logic alone, not reworking it. Collections.sort on the raw LinkedList assumes TreeNode children are still mutually Comparable, which needs a look. So does whether LocalFileNode.getFile() behaves the same for directories, so the drag guard still holds. A test should pin down that a TreeNode's children show up sorted, that selection by index still maps, and that dragging a LocalFileNode for a plain file carries its path while a directory does not start a drag.